Object definitions in the XML model can hold a key, unique keys, fields and relations, but they cannot declare indexes. Any indexes written in an object's XML are not read into the model. Objects should be able to carry an optional set of indexes, kept in the same order as the other child elements, so that index definitions are kept when the model is loaded and written back out.

The JAXB-bound Object class lists key, uniqueKeys, fields and relations in its @XmlType propOrder. Each of these has a protected field and a getter/setter pair. An indexes element under an object has no matching property, so JAXB drops it when reading and never writes it. The fix follows the existing pattern. I add an indexes property of type Indexes, put it last in propOrder after relations, and give it a plain getter and setter like setRelations. The getter returns null when no indexes are declared, the same as the other optional children. I don't add an empty default, because that could make the marshaller write an empty element.

The Indexes type itself, and probably an Index element type, have to exist elsewhere. The schema and ObjectFactory probably need matching updates too, and those still need a look. Whatever builds DDL or the runtime model from Object probably needs to consume the new property as well. A test should unmarshal an object with indexes and check they are present, check that getIndexes returns null when they are absent, and round-trip the object to confirm the element comes out after relations.